The settings accessors and helper utilities across the capture app use terse, unclear names: bare get/set on settings, and a utility class called t with single-letter methods. Callers should use descriptive names so the code is readable and consistent, and this listener has to follow the rename.

In this listener the overlay icon alpha dialog parses a percentage string such as "70%" into an int and stores it with AppSettings.iconAlpha.set. It updates the label, and if the CaptureService is bound it clears AppSettings.overlayPaused with set(false) before calling refreshOverlay. The settings entries are moving to getValue/setValue, which already matches how AppConfig.lastVersionCheckTime.getValue() reads elsewhere, and the old get/set names presumably go away. So this call site has to switch, or it stops compiling. The work is a straight rename with no change in behaviour. The stored value is still the percentage and not a list index, and choosing an alpha still unpauses the overlay.

Other places need the same rename: CaptureService's touch and resume handling, OverlayIconSizeClickListener, and MainActivity's imports and calls to the old helpers. Any remaining get/set callers still need a search. A test should check that choosing "70%" stores 70, that the label reads "70%", and that overlayPaused reads false once the service refreshes.